Every screen and adapter that posts to the server builds a brand-new Volley request queue for each call. This spins up fresh worker threads and cache handling every time, wasting resources and possibly leaking them. All network calls should share a single app-wide queue instead.

Right now, in MainJianKangGuanLiTongDaoMoreActivity's background Runnable, the POST to URL_ZJMore gets a queue from Volley.newRequestQueue(MainJianKangGuanLiTongDaoMoreActivity.this). Each call starts a new queue with its own dispatcher threads, and that queue is tied to the activity context. Nothing tears it down, so repeated loads and paging probably pile up threads. They may also keep the activity reachable. The same pattern repeats across many activities and adapters, so the fix should be project-wide.

I'll read the queue from the static App.queue field instead and drop the Volley import. I'm choosing a single shared field over caching a queue per activity, because one queue also serves the adapters that only hold a context. App must create that queue once at startup, probably with the application context. I still need to confirm the manifest registers App, otherwise the field is null and requests would fail. A test should check that every request goes through the same queue instance and that responses still reach their listeners.